When a gray-release request fails, the error users see is guessed from whichever non-empty text field in the response status comes first. That can pick the wrong text, and the result depends on field order. The error should show the server's own error message for the status. Getting this right matters because this text is what users see when an operation fails.

Right now, when the retCode is neither RET_SUCCESS nor RET_SESSION_EXPIRED, NetworkManager builds the BaseException text with getStatusMessage. It walks status.getAllFields() through protobuf reflection and returns the first non-empty String field whose name isn't "retCode". If none is found, it falls back to "操作失败(" + retCode + ")". The status message has a dedicated retMsg field, so scanning by reflection is indirect. If other text fields are ever added, the order they're walked in decides which one surfaces.

I'll read getRetMsg() directly from the response status and pass it to BaseException. That removes the helper and its imports for Descriptors, TextUtils and Map. One trade-off: when retMsg is empty, the exception message becomes empty instead of the fallback text with the code. I should check whether any caller relies on that fallback or on the code appearing in the text. The ResponseStatus proto probably needs to define retMsg, possibly in a change elsewhere. A test should confirm that a failing retCode with a set retMsg throws BaseException carrying exactly that text. It should also confirm that success and session-expired codes still return the response.